The restart for the chat empty state (opcode 9) still sits among the unsorted cases, apart from the restarts whose owners are already documented. It should live with those named restarts, listed in their header comment, so each opcode's owner is clear in one place.

Right now this switch handles case 9 by casting `this.arg1` to `Modifier2` and `this.receiver` to `UnaryFunction`. It then calls `ChatUiHelpers.ChatEmptyState` with the composer and `ChangedFlagsUtil.updateFlags(i | 1)`. The header of the other `DelegatingLambda` lists the opcodes that belong there by owner and sends the rest to DelegatingLambda.2.java. Opcode 9 has an owner, so it belongs in that list. I'll move the case body unchanged, placing it after the level claim receipt case. I'll also extend the header comment to name ChatEmptyState's restart. Rewriting it would risk changing the argument order or the flags.

Dispatch needs a look afterwards. Whatever builds these lambdas with opcode 9 must now build the class that has the case. Otherwise the call ends up in this class's default branch, whose behaviour still needs checking. The case must also not exist in both switches. A test should invoke opcode 9 and check that `ChatEmptyState` gets the modifier from `arg1`, the callback from `receiver`, and flags of `i | 1`.